Comments in the order-message fragment's handler and in its onDestroy refer to handler cases by raw numbers (199, 200, 201, 202). The switch itself uses named HgdApi constants, so a reader has to look up which number means which message. The comments should name the same constants the code uses. That keeps them readable, and it keeps them correct if the numeric values ever change.

The handleMessage switch in mHandlerSafe branches on HgdApi.ALL_MESSAGE_READ_SUCCESSFUL and the related constants. The comment above it explains the fall-through in terms of 200, 202, 199 and 201: the two success cases reload page 1 and then fall through. One shares the toast of the read-failure case, and the other shares the wait-dialog dismissal of the clear-failure case. The onDestroy comment likewise says a late 200 or 202 must not reload into a destroyed fragment. The numbers are opaque, and I am inferring their mapping from the comment's own pairing and the case order. I should confirm it against HgdApi before rewriting.

I am only changing comments. I am keeping the explanation the same and substituting ALL_MESSAGE_READ_SUCCESSFUL, ALL_MESSAGE_READ_FAIL, CLEAR_ALL_MESSAGE_SUCCESSFUL and CLEAR_ALL_MESSAGE_FAIL. Code such as removeCallbacksAndMessages(null) stays as it is. The longer names push past the line width, so the comments wrap onto extra lines. The same cleanup is going into the other fragments' handler comments, so the style stays consistent. Nothing behavioural changes, so no test is needed. A compile check is enough.